The Altran device class imports `CeaStatusResult`, `Endpoint` and `Logger` from old SDK packages. Most of the codebase is moving to the app's own packages for these types. The class needs to follow, so that it compiles against the same types that `CeaSession` and the transports now hand around.

Right now the Altran device imports `CeaStatusResult` from `cea.sdk.core.session.status`, `Endpoint` from `cea.sdk.core.session.transport.endpoint`, and `Logger` from `cea.sdk.tools.logging.base.logger`. The session wrapper, the Bluetooth transport and the other device classes are standardizing on `app.device.status.CeaStatusResult`, `app.cea.endpoint.Endpoint` and `app.config.foundation.core.logging.Logger`. If this class keeps the old imports, it will pass or receive a different `Endpoint` or `CeaStatusResult` than its collaborators, and that is a type mismatch. The fix is to repoint these three imports. Writing adapters or fully qualified names would only keep the split alive.

I leave the other `cea.sdk.core.session.transport` imports, `TransportConnectionListener` and `CeaResponseCallback`, alone. Whether they still resolve needs a look. Logger call sites may differ: elsewhere I see both `Logger.INSTANCE` and `Logger.LOG`, so I need to check which one the new Logger exposes. A build of this module plus a connect-and-status test would confirm the wiring.